There is a race between saving a media file into the local upload outbox and storing the task that points to it. If orphan cleanup runs in between, it sees a media file that no task references yet and deletes it. The task then points at a missing file and its upload fails. Orphan cleanup should leave alone any file that `saveMediaFile` has just written for a task not yet upserted. It should still remove true leftovers, and it should still remove files that the caller deletes explicitly.

At present `saveMediaFile` takes `PROCESS_LOCK`, writes the bytes through `saveMediaFileInternal` and returns the path. Nothing remembers that path. `cleanupOrphanedMediaFiles` builds the set of canonical paths referenced by the current tasks. It then deletes every top-level file in `mediaDirectory` whose canonical path is not in that set. A caller that saves media and upserts the task in two steps leaves a window open. Any cleanup that runs in that window treats the fresh file as an orphan.

I plan to record each saved file's canonical path in a set of pending paths. I put the set in the companion object next to `PROCESS_LOCK`, so every outbox instance in the process sees the same state that the lock already guards. Cleanup skips pending paths. It also first drops from the set every path that a task now references, so the set does not grow once tasks land. `deleteMediaFileInternal` removes the path from the set too, because a caller that gives up on a file should not keep it pinned. That removal uses `mediaFile.path`. It only matches if `mediaFileInsideOutbox` returns a canonical file, which still needs a look. A file that is saved but never upserted or deleted stays protected for the life of the process. Because the set lives only in memory, cleanup after a restart still removes such a file.

Tests should check four things. A file saved but not yet referenced survives a cleanup pass. Once its task is stored, the file stays, because a task references it, and it is no longer pending. After `deleteMediaFile`, the file is gone and no longer protected. A stray file that was never saved through `saveMediaFile` is still deleted.